The drift code in BackgroundTask's background animation is hard to read and wasteful. Each tick, for every actor, it boxes the sine and cosine offsets into new Double objects just to call intValue() on them. It also uses opaque names like aB, amX and amY for the azimuth bonus and the drift amounts. I want this cleaned up so that the movement arithmetic reads plainly and stops allocating on every tick. Movement must stay exactly as it is: the same truncation toward zero, the same azimuth growth and limits, and the same moveTo and relocate calls.

In both animation branches of BackgroundTask, each tick computes a drift amount as amplitude (or act.azimuth) divided by 100, times the sine or cosine of angle/360*6, times 100. The result is wrapped in new Double(...) and then intValue() is called on it. One branch passes the values to act.moveTo and the other to act.relocate. The Double constructor is deprecated, and this creates two short-lived objects per actor per tick only to truncate a double. The names do not help either: aB is the extra headroom added to amplitude (70 for kind 1, 20 for kind 2, otherwise 0), and amX and amY are just x and y drift.

Double.intValue() is defined as a narrowing primitive conversion, so a plain (int) cast gives the same value. That includes truncation toward zero for negative cosine results, which matters because this.angle can put either component below zero. So I replace the boxing with direct casts into locals named driftX and driftY in both branches, and rename aB to extra. I considered Math.round or factoring the trig into a helper. Rounding would change motion (49.9 would become 50 instead of 49), and the comment states the truncation to 49 explicitly, so that is out. A helper is possible, but two small local expressions read fine. I only update the comment's mention of intValue so it refers to the cast. The azimuth condition, the step of 3 or 1, and the wrap-around checks stay as they are.

A test could set a known amplitude and angle, run one tick, and assert the actor's world position changed by the truncated values. For example, amplitude 50 and angle 90 should move x by 49. It should also cover an angle where the cosine is negative, to confirm truncation toward zero. For the kind 1 azimuth path, it should check that azimuth stops growing once it is no longer below amplitude plus 70.